Two problems with notifications. A later flush re-shows old notification entries even when no new push info has arrived, because earlier entries are never dropped. A download error is never shown once any download progress has been posted, so the user keeps seeing a stale progress notification. Each flush should show only new info, and a failed download should always replace the progress with an error.

Under `lock`, the flush copies `notifications` into `tempNotifications` and then posts from the copy. Nothing ever empties the shared map, so the key-1 entry survives and every later flush posts it again. I'll clear the map inside the same synchronized block, right after `putAll`. Copy and clear then happen as one step, so nothing added between them is lost. Removing the posted ids after posting, outside the lock, could race with a new entry under the same key and drop it. A test should check that a second flush without new pending info shows nothing.

`showDownloadError` only acts when `downloadBuilder == null`. Progress updates create that builder, so after any progress the error is silently skipped. I'll always build a fresh `NotificationCompat.Builder`, set the error title and auto-cancel, and notify id -1. Reusing the existing builder would carry over whatever progress settings it holds, so a new builder is cleaner. The field then refers to the error builder. How later progress calls treat that still needs a look. A test should post progress, call the error, and check that id -1 now carries the error title.